In the snap helper, the two private methods that hand out orientation helpers are named backwards. The one that fills and returns the cached horizontalHelper, used for the canScrollHorizontally() axis, is called getVerticalHelper, and the reverse holds for the other. Every caller compensates, so snapping works, but the code reads as if START/END use the vertical axis and TOP/BOTTOM the horizontal one. Anyone who fixes the apparent mismatch at a single call site breaks snapping. The names and call sites should say what they do, with snapping behaviour unchanged. The scroll listener's bare 0 should also read as "idle".

Right now the method documented as "Helper to handle horizontal recycler views" is named getVerticalHelper. Its comment says it caches into horizontalHelper and serves the canScrollHorizontally() axis. The method below it is named getHorizontalHelper, yet it builds verticalHelper with OrientationHelper.createVerticalHelper. The callers are wired to match the wrong names. In calculateDistanceToFinalSnap, the horizontal branch fetches getVerticalHelper and stores it in a local called verticalHelper, then computes dx from it. The vertical branch does the mirror. In the gravity switch, TOP and BOTTOM call getHorizontalHelper and START and END call getVerticalHelper, while the comment right above says the opposite. CENTER picks getVerticalHelper when the layout can scroll horizontally. So the behaviour is correct only because two wrong labels cancel out.

The cause is just the naming, not the logic. The cached fields, the factory calls and the axis each caller needs all line up. Only the method identifiers, and the local variable names copied from them, are swapped. That tells me to leave the helper bodies and fields alone and swap the two method names, so each name matches the field it caches and the factory it calls. I could instead keep the names and swap the bodies, but that moves more code for the same result. It would also leave the locals in calculateDistanceToFinalSnap named after the wrong axis. Renaming also makes the existing javadoc correct with no edits.

Once the methods are renamed, every call site has to flip so it still gets the same object it gets today. In the horizontal branch of calculateDistanceToFinalSnap, the local becomes horizontalHelper and comes from getHorizontalHelper. The dx arithmetic stays the same, including the check against half of getStartAfterPadding() and the subtraction. The distanceToCenter call in the else branch flips too. The vertical branch gets the mirror change for dy. In the switch, TOP and BOTTOM move to getVerticalHelper and START and END to getHorizontalHelper. The gravity passed to findSnapViewForGravity stays the same for each case: START for TOP and START, END for BOTTOM and END, CENTER for CENTER. The CENTER ternary swaps its two calls so a horizontally scrolling layout still gets the horizontal helper. Each of these edits has to be exact. If one site is missed, it silently gets the wrong axis, and that is the regression a rename like this can cause.

While I'm in the file, the scroll listener sets isScrolling to newState != 0, with a comment explaining that 0 means idle. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing without a magic number. I'll adjust the comment so it doesn't mention the literal. Behaviour is identical as long as the constant's value is 0, which the current comment implies.

The edge cases are the RTL start/end logic and the vertical path, where only TOP aligns to the leading edge. Neither changes, because the conditions are untouched and only the helper lookups are renamed. I should also grep the rest of the class for any other uses of the two method names, such as fling or findTargetSnapPosition code. Those would need the same flip, and I haven't confirmed there are none.

A test should pin down that the behaviour doesn't change. For a horizontal LinearLayoutManager with START, END and CENTER gravity, and for a vertical one with TOP, BOTTOM and CENTER, findSnapView and calculateDistanceToFinalSnap should return the same views and offsets before and after. The offsets should land on out[0] for horizontal layouts and out[1] for vertical ones. It's also worth covering an RTL horizontal layout with END gravity, to exercise the leading-edge path through the renamed horizontal helper.